In the service list adapter, the local variable that holds the cast `ServiceV2ViewHolder` is called `itemView`. That name reads as if it were an Android `View`, and `RecyclerView.ViewHolder` already has a field called `itemView`. This makes the bind and create paths confusing to read and easy to misuse. The full-bind branch of the payload overload also uses a different, ad-hoc name for the model than the plain bind path does. I want consistent, accurate local names across `onCreateViewHolder` and both `onBindViewHolder` overloads, with no change in behaviour, so future edits do not mix up the holder and its view.

Today each of the three adapter entry points casts or constructs a `ServiceV2ViewHolder` and stores it in a local named `itemView`. It then sets `item`, calls `bind`, or assigns `clickListener` on it. The name is misleading because the object is a holder, not a view. It also collides in meaning with the holder's own `itemView` property, which is the actual root view. In `onCreateViewHolder` this is especially odd, since the holder is built from `ServiceItemView(...).view`, so a real view sits right next to a variable that only pretends to be one. The payload overload's full-bind branch also calls its mapped model `itemV2`, while the plain `onBindViewHolder` calls the same thing `model`.

I am doing a pure rename: `viewHolder` for the holder everywhere, and `model` for the full-bind value in the payload overload, matching the other overload. I considered also collapsing the redundant second `getItem(position)` call in the empty-payload branch into the already-computed `serviceItem`. But that would alter what is constructed and passed to `bind`, and I want this to stay behaviour-neutral. Any cleanup of that can be a separate step. The same goes for the silent skip of placeholder positions in the payload overload, where the null check leaves old content in place. I am only noting it here and leaving it untouched.

All the renamed identifiers are locals, so nothing outside these methods needs to change. The assignments to `item`, `bind` and `clickListener` keep the same targets and arguments. A test, if one is added, only needs to confirm existing behaviour. A full bind and a `ChangePayload.CHANGED` partial bind should both set the holder's `item` and call `bind` with the mapped model, and created holders should have the adapter as their click listener.